When the blind box synthesis screen is recreated, for example on rotation while the records tab is showing, its set key is lost. Each tab can also end up with two copies. After recreation the screen should keep the same set key in both tabs, have exactly one of each tab, and show the tab the user left.

Right now the activity always builds new BlindBoxSynthesisProgressFragment and SynthesisTotalFragment instances from dataKey. After a recreation the fragment manager has already restored the fragments that were added, so fresh ones get added alongside them. The restored ones come back through a no-argument constructor, so their detailKey or category would be null. My fix is to look up the restored fragments by their class-name tags first. I reuse them when they exist and only create new ones otherwise. If the restored SynthesisTotalFragment is not hidden, I make it currentFragment. I should check that the tab-switching code really adds the fragments with those tags.

Reusing alone isn't enough. Both fragments need no-argument constructors. The key or category also has to go into the arguments and be read back in initView. While I'm in SynthesisTotalFragment, I'll make it build its layout manager and adapter only once and just notify on later results. Tests should recreate the activity on the records tab and check four things: two fragments total, the key is kept in both, the hidden state is correct, and the progress list loads. A separate test should check that a refresh keeps the same adapter and layout manager.